The 翻译 window's handlers for 按钮2, 图片框2 and the back key all switch to 窗口2, and each first stores the result of 读取窗口 in a local variable with an explicit cast to u7a97u53e3. $define does the same kind of cast on `this` before assigning it to 翻译. These casts clutter the handlers and can hide a real type mismatch behind a runtime failure. I want these paths to rely on the declared types, so the compiler checks them, while behaviour stays exactly the same.

Right now 按钮2$被单击, 图片框2$被单击 and the 键码 == 4 branch of 翻译$按下某键 each call u5e94u7528u64cdu4f5c.读取窗口("窗口2"), cast the result to u7a97u53e3, keep it in 返回窗口 and pass that to 切换窗口. The cast only makes sense if 读取窗口 is declared to return something wider than what 切换窗口 accepts. If the declared types line up, the cast adds nothing. If they don't, it turns what should be a compile error into a ClassCastException at runtime. The same goes for `翻译 = (u7a97u53e3) this` in $define. The class extends u7a97u53e3Impl, which is probably assignable to u7a97u53e3 already, so the cast there is most likely a no-op as well.

I plan to pass the result of 读取窗口 straight into 切换窗口 and assign `this` directly to 翻译. I'm choosing this over keeping the casts, or over adding an instanceof check, because a check would quietly skip a wrong type and this way the compiler enforces the contract. For this to compile, 读取窗口's return type has to be assignable to 切换窗口's parameter type, and u7a97u53e3Impl has to be assignable to the declared type of 翻译. I still need to check both against the declarations in the other files, and adjust those signatures if they don't fit. The local 返回窗口 goes away because it only carried the cast.

Behaviour should not change. All three paths still target "窗口2". The back-key branch still fires only for 键码 == 4. 是否屏蔽 is still written back with the value it came in with. Whatever test exists should check two things: all three triggers switch to the window named "窗口2", and for the back key 是否屏蔽 comes back unchanged. Compiling cleanly without the casts is itself part of what needs confirming.